Several Robolectric job tests drive the same wheel-picker dialog by hand. Each one fishes out the wheel by its id, waits for its list to fill, turns it to an entry and clicks confirm. This repetition makes the tests noisy and easy to get out of step. Choosing a wheel entry should be a single shared step that every test uses the same way.

In OperationJobsTest, choosing the abnormal type takes several steps. The test grabs the latest dialog and casts the view with id carType to ScrollerNumberPicker. It waits until getListSize() is 3, calls setDefault(1), and clicks confirmTV. WalletJobsTest repeats the same sequence for the bank list, waiting for 5 entries and picking 0. The carType id is probably reused for non-car lists, which makes those inline casts confusing to read. I'll move the sequence into a static helper on AppTestRule, which already hosts shared static helpers such as dialogWithMessage. The helper takes the dialog, the expected entry count and the index. It uses fully qualified app R ids, because the rule lives outside the test's imports.

Passing the expected count keeps the wait exact, so a half-loaded list can't be picked early. Each call site still asserts on the outcome, for example that typeTV reads "无法联系". That keeps the behaviour pinned. Other tests that open this picker probably need the same swap, and that still needs a look. Once they switch, the Dialog import may become unused.